Converting a negative decimal angle to degrees, minutes and seconds and then back does not return the original value. -105.5 comes back wrong, and -0.5 loses its sign entirely. Negative angles should survive the round trip, with the doc comment describing the new sign convention.

In the negative branch, convertDecimalToGoc builds the GocDTO with only the degrees negated. Minutes and seconds stay positive, so -105.5 becomes (-105, 30, 0.0). convertDegreeToDecimal simply sums the parts, so that triple reads back as -104.5. Worse, -0.5 gives degrees 0, so the sign vanishes and it comes back as +0.5.

I could make the reverse conversion apply the degrees' sign to every part. That still fails whenever degrees is zero, because an integer zero carries no sign. So instead every part of a negative angle should carry the sign. Negating pValue and doValueODoVaPhut alongside dValue does that, including after the carry where minutes roll over to 0. Seconds may come out as -0.0, which is harmless for summing.

Any caller that displays minutes or seconds and assumes they are non-negative probably needs a look. The doc comment must be rewritten to match. A test should round-trip -0.5 and -105.5 through both conversions and get the input back within a small tolerance.